Several request handlers and helpers use terse local names such as s0, n, t, one, d, u, testId and permittedQ. These names hide what the values hold and make the code harder to read and review. They should be renamed to descriptive names across the codebase, and behaviour should not change.

In the job events handler, s0 holds the raw start query parameter read from the request params. It defaults to 0 when absent and otherwise goes to parseNatural with the label "start". The name says nothing about that. The same pattern is copied into the plan job events handler, so I rename it to startParam in both places to keep the two consistent. Other files have the same issue. In the connection test detail handler, testId actually holds the whole record returned by assertExists, not an id. In the inventory request function, the url keyword constant blocks using url as a parameter name.

This is a pure rename, so the logic stays as it is: the null check, the 0L default and the "start" label are untouched. I check each file for shadowing. In the client I rename the keyword to urlKey so the parameter can be called url. Existing tests for event paging with and without a start parameter should still pass unchanged. That confirms there is no behaviour change.